In the click modifiers clickableNoRipple and clickableEnabled, the remembered interaction source is held in a local named `ise`. The name is cryptic, so a reader has to look at its initializer to learn what it is. The local should get a descriptive name that matches the `interactionSource` parameter it feeds into. This is a readability cleanup only, and tap behaviour must stay exactly the same.

Each modifier is built with `composed`. Inside it, each one remembers a MutableInteractionSource, keeps it in a local called `ise`, and passes that local to `clickable` as `interactionSource`. `indication` is set to null, and in clickableEnabled the `enabled` flag is passed along as well. The abbreviation is unclear, and it sits right next to the parameter name it is meant for. The simplest fix is to name the local `interactionSource` so the call reads `interactionSource = interactionSource`. Kotlin allows a named argument to share its name with a local variable. I considered inlining the `remember` call straight into the argument. I am not doing that, because the existing comment about each use site getting its own remembered source reads better next to a named local.

Only two things change: the declaration and the one use in each of the two functions. The `wrapped` lambda, its `remember(view, onClick)` keys, the TapFeedback.click() call and the `enabled` handling all stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the module compiles. If a test exists for the no-ripple or disabled-tap behaviour, it should keep passing unchanged.